The edit-text bottom sheet for Maiba knowledge overrides its lifecycle hooks under the opaque names A1p and A1r. Readers can't tell that these are the creation and view-setup steps. They should carry readable lifecycle names, like the other fragments being cleaned up, so the class is easier to follow and maintain.

Today the class overrides A1p(Bundle), which calls super and then reads the fragment arguments once at creation. It also overrides A1r(Bundle, View), which null-checks the view, calls super and fetches MaibaTopicViewModel. From what they do, these are plainly onCreate and onViewCreated. The opaque names make the lifecycle order hard to see. I'll rename both to onCreate and onViewCreated and keep the bodies unchanged, matching the sibling bottom sheets. I'll keep the (Bundle, View) parameter order rather than reordering to (View, Bundle) as some other fragments do, because the WDSBo... base class this extends probably declares it that way.

The renames only compile if the base bottom-sheet class exposes methods with these exact names and signatures. I still need to confirm that, and also that the super calls and any other overrides or callers of A1p and A1r are updated together. Behaviour should not change. A test should check that arguments are read on create, that a missing argument bundle still gives a 0 limit with no counter, and that the view model is bound after view creation.